The main activity is hard to read and easy to break. It passes bare numbers as mode codes to the dialer and contact-form fragments and as the image-pick request code, so nothing ties them to where they are handled. Some names also say the wrong thing: a field holding the theme's fragment builder is called as if it were a view, and a variable holding the app's display name is called a package name. I want these uses to state their meaning, with no change in behaviour, so future edits don't quietly get out of step.

Today `MainActivity` uses literal integers in several places where it talks to fragments. `onActivityResult` checks `requestCode == 66` before handing the picked image to `creatContactFragment.setData`. The contact-view path calls `creatContactFragment.setACTION(111)`. `showDialerFragment` picks between `1995` and `1999` based on `isSearch`, and `showDialerFragmentToCall` uses `1996`. Each number means something only to the fragment that reads it. Nothing at the call site says which mode is meant, and nothing stops a typo or a renumbering on one side from silently breaking the other.

The fix is to give each code a name on the fragment that owns it: `CreatContactFragment.PICK_IMAGE` and `CreatContactFragment.SEEN`, and `DialerFragment.SEARCH`, `DialerFragment.DIAL` and `DialerFragment.DIAL_TO_CALL`. Then the activity refers to those names. I prefer this to constants private to the activity, because the fragment is where each value is switched on. If the constant lives there, the fragment's own checks and the activity's calls can share one definition. If it lived only in the activity, there would still be two copies that can drift apart. An enum would say more, but `setACTION` takes an int, and the request code has to be an int for the result API anyway, so plain `static final int` values are the smaller step.

Each constant must keep exactly the value the literal had: 66, 111, 1995, 1999 and 1996. If they don't, behaviour changes. The image-pick code matters most. The fragment starts the picker with some request code, and the activity's result check must match it. I still need to look at where `CreatContactFragment` launches the picker and at how it and `DialerFragment` compare their `ACTION` values. Ideally those sites also switch to the new names, so there is no second literal left. I also want to search the rest of the project for other calls to `setACTION` with bare numbers.

The renames are plain clarity fixes. The field `createView` holds a `CreatFragmentMain`, which sets up the fragments and the main view pager for a theme. It is not a view. I'll call it `creatFragmentMain` to match its type, and its only uses are in `creatTheme`. In `shareApp`, `appPackageName` is filled from `R.string.app_name`, while the real package name comes from `getPackageName()` in `shareBody`. So the variable becomes `appName`. The share text itself is unchanged. The same cleanup is worth doing in a few nearby spots: the `contact` parameter of `showHistoryFor` in `IControlMain` takes a `ContactPhone`, and `uiUtilShareFrefence` in `StartActivity` has a stray prefix. Those renames don't change any behaviour.

Edge cases are few because nothing should behave differently. The cancelled-pick guard stays: the result is ignored when `data` is null or when the form or its view does not exist yet. The dialer still gets its mode before `addFragment`, and `setNumber` still runs after the call-mode transaction is scheduled.

For tests, I'd pin the constants to their old numbers so a later renumbering is a deliberate act. I'd also check that a result with the pick-image request code and non-null data reaches the contact form, while other codes do not. Finally, I'd check that `showDialerFragment(true)`, `showDialerFragment(false)` and the call path each leave the dialer in the matching named mode.